In the remote settings deterrence section, the siren switch's child settings (volume level, working mode and siren duration) do not show up where the node list expects them. The siren switch should carry these child settings in the collection the list rendering reads. That way, turning on the siren reveals its level, mode and time options correctly.

Right now QueryEventObserver builds a SwitchWithTipsItem with id 7 for the siren. It puts the level item, the mode group (RecyclerCheckItem 13) and the time item into siren.childItems. The comment beside it even insists they belong in childItems, not subItems. The node list code that expands the siren switch probably reads subItems, so the children end up in a collection nobody looks at, and the expanded switch shows nothing. I could change the consumer to read childItems instead. But the other switch items probably already use subItems, so special-casing the siren there would split the convention. I'll move the three additions into subItems and rewrite the comment so it no longer says the opposite.

Edge cases: each child is added only when its range data is present (sirenMode through let, and level and time guarded similarly). So a missing range should still just leave that entry out. Only this file changes, and I still need to confirm whether childItems has other readers that now go stale. A test should build the siren from range data and check that subItems contains the level, mode and time items in that order, and that childItems stays empty.